The service module's ID "19" is hard-coded as a bare string literal in many places. It appears in the view model's province lookups and in each service activity's initial data loads and search submissions. If the ID ever changes, or one copy gets mistyped, requests quietly go out with the wrong module. All of these requests should take the module ID from one shared, named source.

Right now ServiceViewModel passes the literal "19" as the first argument to both apiService.getCertProvincesInfo and getTownProvincesInfo. The activities (ServiceActivity, ServiceTownActivity, ServiceLoveBabyActivity, ServiceMedicalOrgActivity, ServiceReproductionActivity, ServicePrenatalDiagnosisActivity) repeat the same literal, in their view model calls, when they set inputState.moduleId in submitSearchInternal, or in both. Nothing ties these copies together. A typo or a partial update would send some requests under a different module with no compile error.

I'll put the value in a constant, MODULE_ID, on ServiceApi in the repository package. It describes what the API expects, so the repository layer is the natural home, and the view model already depends on that package. I'm keeping the type as a String so that no call signature changes. The second argument, "0", is left as it is, because its meaning is a separate question.

Every call site has to switch over, including the two here. Afterwards I'll search the module for any remaining "19". A test should check that the province requests and the search inputs still carry "19", so that no request changes.